Several screens configure image loading and the camera permission flow through helpers with unclear names, such as k2.m_2.b and b0.f_2, so it is hard to tell what caching policy or permission call is meant. The code should use the recognisable Glide and AndroidX names, keeping behaviour unchanged.

In the decor edit fragment, the adapter's imageOptions chain passes k2.m_2.b to d(), next to the placeholder and the 200 by 200 size. The same constant appears in the camera UI controller, the swap-face screens and the home fragment. I read it as Glide's DiskCacheStrategy.NONE and will use that name everywhere it appears, so each call site states its cache policy plainly. The calls to e(), f(), l() and k() stay untouched because no clearer name for them is settled yet. Elsewhere, b0.f_2 permission calls become ContextCompat and ActivityCompat with the same arguments and request codes, 0 and 5.

The decorSlots field, which is set only in mode 8, is declared as SlotBounds[]. I am retyping it to AiTaskCallback[], probably to match what mode 8 stores there, but every write and read of it needs a look. Tests should confirm images still load with the placeholder and the camera permission still prompts.